There is no end-to-end check that the launcher's Updates tab news page actually shows the latest stories and leads to the story screen. A user opening Updates and switching to NEWS should see the just-in stories meant for mobile, with web-only items left out, and tapping a story should open the news screen for that story's id. Selecting a page whose view has not been built yet also needs to be harmless rather than trying to refresh it. This flow is a main way into news, and today it can break without any test noticing.

The current test class only starts the news screen directly. Its waitFor helper polls a condition up to 200 times, sleeping 25 ms and then calling idle() on the main looper. That runs tasks already due but never moves the looper clock forward, so anything posted with a delay, such as pager page changes or debounced loads, probably never runs. A flow that goes through the launcher needs that time to pass, so the helper should advance the looper by 25 ms each time with idleFor. Existing tests that use waitFor should only gain from this.

To get to the Updates tab, the app must think a user is already signed in and past onboarding. Otherwise onboarding or sign-in screens would probably come first. I'll add a public static signedIn() helper that grants POST_NOTIFICATIONS, marks onboarding as shown in the ent-onboarding-OnboardingHelper preferences with previous_version 7.9.1, and adds a complete user through the app graph's account store. It is public so other launcher-based tests can reuse it. The fake server also needs the special config file reporting gms_ver 7.9.1, to match that stored version, and a just_in story list with one mobile story and one story marked mobile 0.

Driving this flow brings up a crash risk in UpdatesFragment.notifyPageSelected. It calls refresh() on any Refreshable fragment, even one whose view has not been created yet. When the NEWS page is selected before its view is inflated, refresh probably touches views that don't exist yet. I'll skip the refresh when getView() is null. That is narrower than changing every Refreshable, and a page that was not built yet should load its data itself when its view is created, which I still need to confirm.

The test should open the launcher, tap dl_updates and then NEWS, and wait until "Storm nears" appears. It should then check that "Web only" is missing, tap the story, and verify that NewsActivity is the current screen with extra ent.extra.ID equal to 98765. That covers filtering by the mobile flag, the loading, and the navigation together.